The serial-number list item binding, like its sibling bindings, calls the base ViewDataBinding constructor and its static bind helper with arguments in the wrong order, and through a helper whose name is unclear. They should follow the base class's real signatures so binding this layout works.

Right now the constructor of ItemSerialNumberComponentListBinding passes 0 first and the binding component last to super. Its static bind method calls ViewDataBinding.X with the layout id first and null last, and the name X is unclear. The base class probably takes the component, then the root view, then the local field count. Its bind helper probably takes the component, the root view and the layout id, in that order. So the zero and the component are swapped, and the lookup goes through the wrong entry point. I want to call the named bind(null, rootView, R.layout.item_serial_number_component_list) and pass bindingComponent, rootView and 0 to super.

I keep this class's own constructor order (root, text view, component) as it is and only fix the super call. Reordering the public parameters would ripple into the Impl that calls it. The read of BinderMapperHolder.mapper stays so the mapper is initialized first. A null component must still be accepted. The same fix probably has to go into the sibling bindings, and Impl classes that call p should call mapBindings instead. A test should bind a view inflated from this layout and check three things: the result is this type, numberText is the view that was passed in, and a mismatched layout still throws ClassCastException.